The class behind the "answer" badge on quiz option cards is named `AdListener`, and the image load-state type is named `ImageLoader`. Neither name describes what the type does: the first marks the correct option and has nothing to do with ads, and the second holds a state, not a loader. The misleading names make the view holders and the click handling hard to read. Rename both types to describe their real roles, with no change in behaviour.

`QuestionCardViewHolder` keeps a field `strokeBinding` built from the `question_or_explained_solution` MaterialCardView. That field is typed `AdListener`, but the class's own doc comment calls it the read-mode answer badge, which the adapter shows only on the correct option. `imageRequest` is typed `ImageLoader`, yet its value starts at `LoadingState.INSTANCE`, and other code checks it with `instanceof BlankState` or `LoadingState`. So the type is a load-state marker, not something that loads. I am renaming the types themselves, to `AnswerBadge` and `ImageLoadState`, rather than only renaming fields or adding comments. Fixing the type fixes every use at once.

Field names such as `strokeBinding` and `imageRequest` stay as they are, to keep this change small. The rename has to reach every file that refers to either type: `OptionHolder`, `OptionTextHolder`, `CardAdapter`, the image cases in `ItemClickListener` including the cast on `binder.loadState`, and the declaring class. I still need to check the other `ImageLoadState` implementers and holders for missed references. The compiler will catch anything I miss. A test only needs to confirm that the build succeeds and that the badge and tap-to-load behaviour are unchanged.